On the submit screens where rows can be added and deleted, removing an earlier row breaks the rows after it. Their upload and delete buttons then act on the wrong row, or on a position that no longer exists. Each row's buttons should always act on that row, however many rows were removed before it. Separately, a keyword filter that matches nobody should leave the grouped list empty. The tests should cover both cases so they stay fixed.

Right now each added row's reply and delete listeners capture `datas.size()` at the moment the row is added. They write that number into the shared `index` field, and `onOK` and the photo picker use it on both `datas` and `ll_add`. That is correct only until an earlier row is deleted. After that, every later row still holds its old position, which is now one too high. Its upload then goes to a neighbouring row, or past the end, and its delete removes the wrong entry. I will have each listener hold its row's data object and look up `datas.indexOf(data)` when tapped. That index is also the row's position in `ll_add`, because the two lists are added to and removed from together. I could instead renumber every listener after each delete, but that spreads bookkeeping across the code, and a lookup at tap time can't go stale. `SubmitAcceptance` and `SbumitChangeNotice` both use the same pattern and both need this change.

In this test class, the submit flow should add two extra rows, "临时" and "多余", through `m_right1`, then delete the row at child 1. The row that moves into position 1 must then get its photo in its own `gv_reply`, so that grid's count becomes 1. Its delete must remove it too, leaving exactly one child. Only then does the existing check on row 0 run. The grouped list test also gets a filter with the keyword "无此人", and it should wait for the group count to reach 0. I still need to confirm how the filtering screen currently handles an empty result.